The player screen only refreshes each station's newest song when the session player hands over a whole new set of songs, and when the screen first binds to a player that has no song lists yet it shows nothing. The newest-song row should follow every change to the session player's song lists and show a row as soon as the screen binds, so it never sits stale or blank.

Today sessionListener is a Function1 that casts its argument to a Map of playlists and passes it to showNewestSongs. bindSession reads player.playlists and skips showNewestSongs when it is null, so nothing is pushed to playlist until the first callback arrives. showNewestSongs walks the keys of stations.d(), takes the first song of each channel's list (or null if the list is missing or empty) and publishes that list with playlist.i. I am changing the session player so it notifies listeners with itself whenever its song lists change, rather than passing a freshly built map. The view model then has to take a SessionPlayer in both paths and read player.playlists at the moment it rebuilds the row.

Reading from the player avoids keeping a snapshot map that can go stale. It also lets bindSession and the listener share one path. This means dropping the null guard, which is only correct if the session player probably now always holds a non-null playlists map. I still need to confirm that in SessionPlayer, and make sure every place that invokes the listener passes the player. A test should bind a player whose channels have no songs yet and expect one null entry per station. It should then change one channel's list, fire the listener, and expect that station's first song to show up.